The store-info code that puts markers on the map and builds StoreInfo objects from parsed stores no longer matches the current Store model or the map marker API. Markers should show the street as the title and the full address as the snippet. StoreInfo should be filled from the store's current fields.

Today each marker is built by calling two methods with unclear names, `a` and `b`, on MarkerOptions. The comment says they receive the street and the full address as the marker's two text fields. I will use `title` and `snippet` instead, so the intent is plain and the calls match the marker API. When StoreInfo objects are built from parsed stores, the code still reads `name`, `street`, `zip`, `phone` and `jsonData`. StoreParser now fills `zsId`, `addressLine1`, `postalCode`, `phoneNumber` and `jsonOrXmlSource`, so the old fields are probably empty or gone.

I will point each argument at its new field. The second constructor slot gets `zsId`, which is probably the ZS store id that the waitlist screens use. The external-ID check keeps its guard, so `externalIdEnabled` stays false unless both `requestKey` and the JSON source are non-null. A test should confirm two things. First, the marker title and snippet equal the street and the full address. Second, a store with no JSON source or no request key gets `externalIdEnabled` false. Other readers of the old Store field names still need a look.